Signing in from the playlist option should also fetch the account's M3U playlist. Today it goes through the same player_api.php sign-in as any other account and stores nothing, so there is no local playlist to browse live channels and movies by category.

Today RequestFactory only builds player_api.php URLs. apiUrl parses the server plus the path, then appends username and password, and adds an action only when one is given. To download the playlist, LoginTask needs a get.php URL for the same account, with type m3u_plus and output ts. I could copy the three-line builder into a new method. Instead I'll move the shared part into a private helper that takes the path and adds the credentials. Then apiUrl and the new playlistUrl differ only in their path and extra parameters, and the credentials are encoded one way for both. The behaviour of apiUrl must stay the same, including leaving out action when it is empty.

On the calling side, SignInClickListener has to set the login type to "playlist". After auth succeeds, LoginTask fetches playlistUrl, parses it and replaces the stored playlist. AsyncLoader needs a table for the items and queries to read them back. A test should cover three things. A playlist sign-in stores the categories for each type. A wrong password is refused and leaves nothing stored. A /movie/ URL is typed as a movie and anything else as live.